The type for the stats time range (Today, Week, All and so on) has a name that says nothing about what it is, and it is referred to differently in different parts of the app. The automation JSON parsing functions and the state type they return also have names that do not match what they handle. This makes the stats and automation code hard to read and easy to misuse. All of these should get clear, consistent names. The app must behave exactly as it does now.

In the model mapper, the session-stats parser takes the "range" string from the JSON and walks the range type's entries. The first entry whose key equals that string wins. If no key matches, or the field is absent, it falls back to Week. That type is currently called `Item`, a name that could mean anything. The stats screen compares ranges against Today and All, and plots 30 days for All, through a type it calls `Stats_Range`. I want one descriptive name used across parsing, the screen and the stats cache, which I am also renaming to read as a repository.

Further down, the mapper calls `AutomationJson.parseState` and casts the result to `AutomationState`. That result is a collection of automations, so the state type and the parse function should be named for automations in the plural. For the same reason, the action-mode code's `triggerFromJson` becomes a parse-style name, matching the other parsers.

This is a pure rename, so I keep every behaviour as it is: the first-match loop, the Week fallback, and the try/catch that turns any throwable into a `ResultFailure` and then into a null automations value. Every caller of the old names has to move with it, and I still need to search the project for the remaining ones. Tests should pin down that a known range key maps to its entry, that an unknown or missing key yields Week, and that a failing automations parse leaves the field null without breaking the rest of the mapping.